Several drawing and protocol routines use numbered placeholder names for locals, such as path1, canvas2 and message1 to message3, even where nothing else shares the name. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In the color wheel's cell-building loop, each of the 11 sectors times 5 rings gets a Path from getPath. It is stored in a local called path1 and then passed into UnitColor with its color and a one-based index. The suffix suggests there is a path2 or some other path nearby. In the lines I can see there is none, so the number only adds noise. I'll rename it to path. The rename stays inside the loop body, so only the declaration and the UnitColor call change.

I'm doing the same cleanup in the related files. In RoundedCornersTransformation, canvas2 becomes canvas. In MagicProtocol, the numbered BlueMessage locals get names tied to their events: yhActionMessage, lightTypeMessage and lightColorMessage. Before renaming to path or canvas, I need to check that the new name doesn't shadow a field or outer variable in its scope. Event types, posting order and drawing calls stay unchanged, so existing tests should pass as they are. There is no new behaviour to pin down.